The package renewal callback is written against a database API with an unclear package (h.j.c.r) and single-letter method names such as b, a, e, h, j and c. It does not line up with the Firebase Realtime Database SDK that the rest of the app is moving to. It should use the standard Firebase listener and query calls so it builds and stays readable, while renewal behaves exactly as before.

Today the class implements a ValueEventListener imported from h.j.c.r. Its data callback is b and its cancel callback is a. It checks task.b() for existence and reads the end date with task.a("end_date").e(). After computing the renewal, it writes the user map through FirebaseDatabase.a().b().h("package").h(phone).j(user).c(listener), and it gets the phone from fragment.i(). Other classes, such as Application and the package listeners, are switching to com.google.firebase.database. This class has to move too, or its overrides will not match the interface it claims to implement.

The mapping is direct. b becomes onDataChange and a becomes onCancelled. The existence check becomes exists(), the reads become child(...).getValue(), and the write chain becomes getInstance().getReference().child("package").child(phone).setValue(user).addOnCompleteListener(...). fragment.i() is unclear, but it feeds SessionPrefs.getPhoneNumber, which needs a context, so getContext() is the fitting call. I could keep a thin adapter with the old names, but that only spreads the unclear naming, so I'm rewriting the calls in place. onCancelled stays empty and the date-comparison logic is untouched.

RenewSuccessListener probably needs to become a Firebase OnCompleteListener for addOnCompleteListener to accept it, so that still needs a look. A test should pin down two cases. When the snapshot exists, fragment.endDate comes from end_date, and end_date and package_type are written under package/{phone}. When the snapshot is absent, nothing is written.